The networking helpers have three defects. The GET overloads that take a timeout accept a header map, but those headers never reach the server. Only the callback sees them. Multipart uploads send a mangled filename: it is cut from one character before the first dot, so "photo.jpg" arrives as "o.jpg", and a name with no dot would be cut at index -2. The null-scrubbing helper for response text does nothing, because its result is thrown away and it returns nothing. Callers expect their headers sent, uploaded files to keep their real names, and the scrubbing to actually hand back cleaned text.

In both timeout GET overloads of NetWorkUtils, the request is built from only the url, the tag and get(). The header map is handed to OkHttpCallBack and nowhere else. Comments there even admit that only the callback gets the headers. This breaks anything needing auth or custom headers. The fix is to put the map on the Request.Builder. I'll use HttpLibUtils.TranslateMapToHeaders, which skips null keys and values and gives empty headers for a null map. That is better than inlining a loop at each call site. The map still goes to the callback as before, so interceptor reporting keeps working.

The upload paths call addFormDataPart with mFile.getName().substring(indexOf(".") - 1). This keeps only the character before the first dot plus everything after it. A file without a dot gives indexOf -1, so the call becomes substring(-2) and throws. It is hard to see any intent that needs this. Passing getName() unchanged is the honest form-data filename, and the server decides what to do with it. The same expression appears in NetWorkFileUpUtils, in both of its upload methods, and in OKHttpUtil. Those should change together so uploads behave the same whichever helper is used. I'll also drop the stale Chinese comment in OKHttpUtil that describes the old cut.

rePlaceNull is void and calls replaceAll on an immutable String without keeping the result, so it is a no-op. I'll make it return the String, assign the replaceAll chain back, and return the input as-is when it is null. NetWorkFileUpUtils has the same method and gets the same fix. Changing void to String stays source-compatible for callers that ignore the value. Those callers still get nothing from it, though, so any call sites should probably be checked to use the returned value.

Tests should pin down several things. A timeout GET with a header map must carry those headers on the outgoing request, and null entries must be skipped. An uploaded part's filename must equal the file's full name, including names with no dot or with several dots. rePlaceNull must turn "null" and the escaped \"null\" form into "" and return null for null input.